The Javadoc comments on the test methods in PlanJobsTest start with labels such as "J1:", "J4 rule:" and "J7:". Other test classes use the same kind of labels, for example "Job 5:". These labels number the jobs in some list outside the code. Anyone reading the tests without that list cannot tell what they mean. If the list changes, the labels go stale and mislead. Each comment should say only what its test checks, in words that make sense on their own. The test code itself should stay exactly as it is.

In PlanJobsTest, each test method has a short Javadoc that says what the user does and what the test checks. Most of these start with a label: "J1:" for listing plans from the chat tab, "J2:" for the plan detail, and "J3:" for auditing a class chat. "J4:" marks applying to a free plan, and "J4 rule:" marks two rule tests about health keywords and a user already in a class. "J5:" covers the paid plan, with "J5 rule:" for a balance that is too low. "J6:" is quitting, and "J7:" appears twice, for the start form and for the end form and diploma. Nothing in the code defines these numbers. They only make sense next to a list of jobs that the tests do not carry.

That outside reference is the problem. A reader sees "J4 rule:" and must guess what J4 is. The numbering is also not consistent across classes. ChatJobsTest runs J1, J2, J4, J5 and so on, skipping J3. Another class opens its class comment with "Job 5: PaymentDlg". So one number means different things in different files. Once the outside list is rearranged, every label is wrong, and nothing in the build will catch it.

I could add a short legend at the top of each class, or link to the list. Either would keep the numbers, but the numbers would still drift from whatever they point to. The sentences after the labels already describe the behaviour fully, so the simplest fix is to drop the prefix and let each sentence stand alone. Where the first remaining word now opens the sentence, I capitalise it: "a row opens" becomes "A row opens", and "audit a class chat" becomes "Audit a class chat". For the "J4 rule" and "J5 rule" tests, I keep the word "Rule:". It still tells the reader that the test checks a restriction rather than a main path. The method names, such as healthKeywordStopsTheApplication, already say which flow it belongs to.

There are a few edge cases in formatting. Two comments in this file span several lines, the free-plan application and the paid plan. Only their first line starts with the label, so only that line changes, and the continuation lines stay as they are. The Chinese text in the comments must not change: "查看全部", "旁听", "报名" and "是" name real on-screen strings the tests look for. Words such as PlanPayFrg, PaymentDlg, PlanPaySucceedFrg and PlanFormFrg are class names and keep their exact spelling.

The same cleanup belongs in ChatJobsTest, whose method comments carry J1 to J9, and in the PaymentDlg test class, whose class comment starts with "Job 5:". Other test classes in the project probably follow the same scheme, so I should search the test sources for comments that start with "J" and a digit, or with "Job" and a digit, and treat them all the same way. Otherwise the convention survives in some places and the confusion stays. Any project notes that mention a test by its job number would also need a look.

Only comments change, so no behaviour changes and no new test is needed. What matters is that the suite still compiles and runs the same. The test bodies, the PlanDesk and AppDriver helpers, and every assertion stay as they are. A plain search afterwards should find no "J" number labels left in test comments.